The ViewBinding classes for several activities still call Butter Knife's helpers under short, opaque names. PublishProjectActivity_ViewBinding, for instance, uses Utils.b and Utils.c, and some sibling bindings go through a class called f in butterknife.a. Next to them are calls like Utils.findRequiredView and DebouncingOnClickListener that already use the real helper names. Because of this mix, the binding code is hard to read, hard to compare across screens, and likely to break as the library changes. The bindings should consistently use the descriptive Butter Knife helper names, with each screen's behaviour staying exactly as it is.

In PublishProjectActivity_ViewBinding, the constructor binds the toolbar, the title, the project name/info/budget/contact fields, the code-mode FrameLayout and the verification-code EditText through Utils.b(source, id, description, Class). For clickable views it first calls Utils.findRequiredView(source, id, description), which is already the readable name. It then casts the result with Utils.c(view, id, description, Class) and installs a DebouncingOnClickListener that forwards to target.onWidgetClick. So one file uses both naming schemes together. From the way they are called, b is the find-and-cast-in-one-step helper and c is the cast-an-already-found-view helper.

That is why b maps to findRequiredViewAsType and c maps to castView. The arguments line up exactly: source, the R.id constant, the "field '...'" description, and the target class for the first; the found view, the id, the description and the class for the second. I keep the ids, descriptions and classes as they are, so the error messages and the types given to fields like mEtProjectName (EditTextWithDel) and mBtnProjectCommit (Button) stay the same.

I could wrap the short names or add aliases in a local helper class, but that would only hide the problem. It would also leave the bindings tied to names whose meaning is unclear. Calling the descriptive static methods directly matches the calls that are already there, such as findRequiredView and DebouncingOnClickListener, and is what the rest of this file expects.

This is not a one-file job. ProjectJointWhereActivity_ViewBinding and ProjectDetailsSignUpActivity_ViewBinding go further off track: they import butterknife.a.b_2 and butterknife.a.f, call f.a, f.b and f.c, and subclass b_2 with an overridden a(View). Those need their imports changed to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The listener method also becomes doClick, because otherwise the @Override fails. EditUserCompanyActivity_ViewBinding and EditAddressInfoActivity_ViewBinding have the same b/c pattern as this file. Other binding classes probably carry the same names too, so I should search the project for Utils.b(, Utils.c(, butterknife.a. and "public void a(View" and convert every one. In this file the imports and the listener overrides may already be right, since Utils.findRequiredView and DebouncingOnClickListener are in use. I still need to check the import block and unbind() for any leftover short names.

The edge cases are all about keeping behaviour the same. Required views must still throw with the same "field '...'" text when an id is missing from the layout. The casts must still fail loudly if a layout puts the wrong widget type under an id. The stored views viewIbLeft, viewSendCode, viewCommit and viewSearchGuide must stay assigned so unbind can clear their listeners. Debouncing must still route every click into onWidgetClick, which switches on the view id.

For verification, the first check is simply that the project compiles against the real Butter Knife artifact once the short names are gone. A useful test is an instrumentation test that inflates the publish-project layout and binds it. It should assert that every field is non-null and has the expected type. It should confirm that clicking ib_left, tv_projectrelease_sendcode, btn_projectrelease_commit and tv_searchguide reaches onWidgetClick once per debounced tap. Finally, after unbind, the fields should be null and the listeners detached.